The campaign section lambda still hands its modifier slot to FlowUtils.FlowHost as a ModifierChain, while the rest of the UI code is moving to the standard Compose Modifier type. FlowHost and its callers should agree on one modifier type, so this lambda needs to pass the stored modifier as a plain Modifier in every branch that renders the flow host. Otherwise the call sites drift from the composable's signature, which risks compile errors or a ClassCastException at runtime. Rendering behaviour, argument order and changed-flag handling must stay exactly as they are.

CampaignSectionLambda is a Function2 taking a Composer and an Integer, and it switches on a byte variant. Branches 0, 1 and 2 each take the Composer, read the Integer, and call FlowUtils.FlowHost with the stored fields: model as AppNavigator, scope as NavGraph, combiner cast to ModifierChain, content as Resolver, the two callbacks, pendingState and toggledState as Function1, and the two scroll-state fields as Function2. They finish with the composer and two flag values run through UiJsonUtils.updateChangedFlags, the first with bit 0 set via index | 1. The only part that is wrong is the ModifierChain cast on combiner.

The cause is a type migration in progress across the project. Nearby code is moving from ModifierChain to androidx.compose.ui.Modifier: UiHelpers2.ItemList now gets its modifier as Modifier, and paddingEdgesDefault now returns a Modifier. FlowHost is probably being moved to the same parameter type. If it now takes Modifier, a ModifierChain cast either fails to compile or forces a needless intermediate type. Casting combiner straight to Modifier matches the declared parameter. Modifier is already imported in this file, so no further import is needed for that.

I could keep ModifierChain and convert it at each call, or add an overload of FlowHost that accepts both types. Either would keep two modifier types alive and work against a migration that other files are already making. Changing the cast is the least invasive option. It does not touch argument order, the callbacks, or the updateChangedFlags handling, which must all stay as they are. I am also adding an import of androidx.compose.foundation.ScrollState. The firstScrollState and secondScrollState fields are still cast to Function2 here, so this import probably does not affect these calls. I should check whether anything in the file actually needs it before keeping it.

The edge case is the object stored in combiner. Whoever builds this lambda must now store a real Modifier. If a constructor call site still passes a ModifierChain that does not implement Modifier, the cast throws a ClassCastException at composition time instead of failing at compile time. So I need to review every place that constructs CampaignSectionLambda, and FlowHost's signature itself, to confirm they already use Modifier. The default branch, which handles composer4, also needs checking for any leftover ModifierChain use.

A test should compose each of the variants 0, 1 and 2 with a plain Modifier in the combiner slot. It should assert that FlowHost receives that same Modifier instance along with the other arguments, and that the flags arrive as updateChangedFlags(index | 1) and updateChangedFlags(count). It should also assert that each branch returns Unit.INSTANCE. A compile-level check that no ModifierChain references remain in this lambda would catch any branch that gets missed.